UserData assumes there are 18 levels. That number is hard-coded in the loop that loads per-level play counts from SharedPreferences, and again in the bounds checks for incrementing and reading a level's play count. If the real level count changes, play counts go untracked, or lookups go out of range. Per-level play tracking should follow the game's actual level count, which is defined in one place.

Right now UserData's constructor loops `i<18`, adding `mSettings.getInt("level"+i, 0)` into `mLevelsTimesPlayed`. Both `incrementLevelPlayedTimes` and `getLevelPlayedTimes` guard with `level < 18`. The literal has to match the number of levels, but nothing ties it to the level code. This is the same kind of magic number that is being replaced elsewhere: weapon ids in the cheats, camera size in GameManager, and the campaign game type. I'll use the level count that lives alongside the levels in BaseLevel, so there is one source of truth. I won't add a separate field to UserData.

Edge cases: the guards check only the upper bound. A negative level still reaches `Vector.get`, as it does today. I'll leave that alone here, but it may deserve a look. The stored keys "level"+i keep the same names, so existing saved counts still load. If the constant's value differs from 18, the loaded range changes too. I'll check that BaseLevel's value matches the intended count. A test should confirm that the last valid index increments and reads back, and that `getLevelPlayedTimes` returns -1 for an index equal to the level count.